When the SQS queue behind the spooler is unreachable, for example because it has been deleted, a thread sending records through the retrying enqueue path cannot be stopped by interrupting it. The interrupt is swallowed during the pause between attempts, and the spooler reconnects and tries again anyway. Shutdown of a reporting thread can therefore hang through the whole retry schedule. An interrupt should end the retries promptly, keep the thread's interrupted status, and report that nothing was enqueued.

Today the reconnect helper in RecordSpooler closes the spooler, sleeps for sleepTimeMs, and then calls open() again. If InterruptedException arrives during that sleep, it is caught and ignored, so the reconnect still happens and the retry loop keeps going. A caller that interrupts the thread to shut it down loses the signal and has to wait out every remaining attempt.

I plan to restore the interrupt flag with Thread.currentThread().interrupt() and have the helper return false without reopening, so the retry loop ends immediately. The other option, wrapping the exception and throwing it, would change the helper's contract for every caller. Returning the existing failure value fits what callers already handle. Keeping the flag set matters so that code further up the stack still sees the interrupt. Because the spooler is left closed, I still need to check that closed-state handling in enqueueWithRetry and close() copes with this.

The new test goes in SQSSpoolerTest. It opens an SQSSpooler on a queue, deletes the queue so every send fails, and calls enqueueWithRetry on a daemon thread. It interrupts that thread after 500 ms and joins with a 5000 ms limit. It asserts that the thread has exited and that the returned count is 0, not the -1 sentinel. The daemon flag keeps a regression from blocking the JVM. The record has a JSON String payload, and sending it depends on the parallel change that lets serialize write Strings as UTF-8.